The route-planning activity that launches Baidu navigation is hard to read. Its start and destination are held in fields with cryptic names, s_ and e_, so anyone tracing where the route's endpoints come from has to keep decoding what those fields mean. The hand-off to the guide screen also carries a cast that adds nothing. I would like these fields to have names that say plainly which one is the start and which is the destination, and the redundant cast dropped. Navigation must behave exactly as it does now: same points, same node order, same guide launch.

In BNListMainActivity the start point is built from the s_lat and s_lng integer extras, in micro-degrees with latitude first, and falls back to 0,0 when they are missing. The destination is the first entry of list_point. Both are held in GeoPoint fields named s_ and e_. Later each one becomes a BNRoutePlanNode, longitude first and divided by 1E6. The names tell a reader nothing, and in this codebase the coordinate order and scaling already cause confusion, so clear naming is worth having. In the guide-launch code, mBNRoutePlanNode is cast to BNRoutePlanNode before putSerializable, a cast that is probably redundant if the field already has that type.

I will rename the two fields to startPoint and endPoint. I am not converting them to locals: they are fields and may be used elsewhere in the class. Every use of them has to change with the rename: the assignments and the two node constructions, and any other reference in the class still needs a check. The other screens in this navigation flow are being cleaned up in the same pass with similar renames, so this keeps the naming consistent.

Nothing about behaviour should change. The argument order stays as it is: latitude then longitude into GeoPoint, longitude then latitude into BNRoutePlanNode. The 1E6 division stays, the "起点"/"终点" labels stay, and the ROUTE_PLAN_NODE key stays. NaviList.setCount(0) is unaffected. Dropping the cast relies on mBNRoutePlanNode already being a BNRoutePlanNode; I will confirm that before removing it. A test should check that given s_lat and s_lng extras and a point list, the start and end nodes carry the same degree values as before, and that the guide activity still receives the node under ROUTE_PLAN_NODE.